The around-closure classes for the video alarm and main page ability indexes extend an unclear base type, `g.a.b.a.a_2`, and cast their join points to `g.a.a.a_2`. They should use the standard AspectJ runtime types instead. That makes them readable and lets them link against the real AspectJ runtime.

LaunchPlayBackCall subclasses `g.a.b.a.a_2`. Its constructor hands the Object[] to super. Its run ignores its own argument, casts state[0] to Context, state[1] to List and state[2] to `g.a.a.a_2`, and then calls VideoAlarmComponentAbilityIndex.launchPlayBack. Those names say nothing about what they are. From the usage, the base is probably AspectJ's AroundClosure and the cast target is its JoinPoint. In VideoAlarmComponentAbilityIndex, the join point fields and the `b_2` factory are moving to JoinPoint.StaticPart and Factory at the same time.

I change only the superclass and the cast in this file, and keep the state layout and the null return as they are. The sibling closures change in the same way: LaunchPlayOnlineCall, ShowTargetFragmentCall, ShowVideoAlarmGroupTreeCall, CountiesCall, and the MainPage invokers. So do the JoinPoint parameter types of launchPlayBack and the other targets, or the casts won't compile. Those signatures still need a look. A test should build the closure with a Context, a List and a JoinPoint and check that launchPlayBack is reached. A wrong type in state[2] should still throw ClassCastException.